The detail list's click handler still treats every row as an object with a musicData field. The list now holds SleepMusicListFragment.SleepMusicItem rows, whose music lives in a data field, alongside other row types. The handler needs to build its playlist and apply the AD and VIP lock checks from those music rows. Clicking anything else should do nothing rather than fail.

Right now the handler builds realPlayList by filtering realClient.data on musicData != null. It picks the clicked row with getOrNull(position), so an out-of-range position is a no-op. It then builds a play action through playAction(...). If musicData?.lock() is AD, it opens SleepCommonAdUnlockDialog with unlockCallback(...) and returns. If it is VIP, it launches SubscribeActivity and returns. Otherwise it plays. That breaks once the adapter data holds SleepMusicListFragment.SleepMusicItem rows with a data field, next to rows that carry no music at all.

I'll safe-cast with as? SleepMusicListFragment.SleepMusicItem in both places. For the playlist I'll use mapNotNull on the cast item's data, so non-music rows and items with null data drop out in one step. I'll keep the note that playlist indexes can differ from adapter positions.

The clicked row also goes through as?, so a non-music row becomes null and the whole block is skipped. A SleepMusicItem whose data is null matches neither lock and plays directly, as today. The lock checks move to data?.lock(), and the comment that still says musicData should be updated to match.

The play and unlock pieces become the PlayMusicAction and UnlockMusicAction types, taking the same arguments. Their definitions, and whether other callers still use the old helpers, still need a look.

A test should cover these cases:
- clicking a non-music row does nothing
- an out-of-range position does nothing
- an AD-locked item shows the unlock dialog
- a VIP-locked item opens subscription
- the playlist holds only music rows' data